ImageButton's setOffset does not set an offset. It fixes the button's width and height, so scaling code like ScaledScreen reads as if it shifts buttons when it actually resizes them. Rename it, and its misnamed internals, so callers state their intent plainly, with no change in behaviour.

In ImageButton, updateBounds computes right as left plus offsetX, or left plus the image width when offsetX is -1. It does the same for bottom with offsetY. So these fields are a fixed width and height, and setOffset resizes the button. ScaledScreen shows the confusion: it scales getWidth() and getHeight() by 720/1920 and 480/1080 and passes the results to setOffset. The name misleads elsewhere too. The selected and active flags only mirror the image in paintContent. In SpriteTransition, hs holds widths and ws holds heights. That works, but it reads as a bug.

I'll rename rather than add a setSize alias, because two names for one operation keeps the confusion alive. Every caller has to move: ScaledScreen, the chapterThumbnail.setOffset(277, 161) calls in the paired-select screens, and SpriteTransition.applyStep. I still need to search the project for any other callers. The -1 sentinel and the early return when the size is unchanged stay as they are. The constructor parameters are still called offsetX and offsetY, so they probably need a look as well.

A test should pin down a few things:
- setSize(277, 161) gives right = left + 277 and bottom = top + 161.
- A value of -1 falls back to the image dimensions.
- SpriteTransition interpolates width from width and height from height.